The Profile interface no longer fits the code around it. Its resetInstallId and populatePayload methods still take the old payload type j_2 and a Tracker, but the controller now holds a DataPointCollector and an Attribution and passes those straight into populatePayload. The collaborators also use the androidx annotations and the shared Manager base, not the old app-level copies. The interface needs to accept the same types its callers and implementation use, so that the SDK builds again and initialization can populate the payload. Behaviour and the set of methods should stay as they are.

Profile is the contract ProfileManager implements and the SDK controller drives. Today its imports point at j_2 for the payload collector, app.tracker.Tracker for attribution, app.annotation for CallSuper, NonNull and Keep, and app.base.Manager as the parent interface. It also returns and accepts types such as PayloadHost, from getIdentity, without naming where they come from. Elsewhere these references have moved. SdkController declares its dataPoints field as DataPointCollector and stateStore as Attribution from the measurement attribution package, and calls core.populatePayload(config, dataPoints, network, modules, stateStore) in initialize. JobContext carries a DataPointCollector too. Against the current interface that call does not type-check, and ProfileManager's overrides cannot match both sides.

I want the interface to speak the same vocabulary as everything around it rather than bridging the gap with adapters or overloads. An adapter from Attribution to Tracker would keep two parallel types alive for the same concept. An overload would leave ProfileManager implementing a dead signature. So I switch the payload parameter to DataPointCollector and the tracker parameter to Attribution in both resetInstallId and populatePayload. I keep the parameter names payload and tracker, because the names carry no type and renaming them only adds churn. I move the annotations to androidx and take Manager from the profile internal package. I also import SessionState, PayloadHostStore, PayloadSettings, PayloadHost and ConsentStore from that package, since the accessors return them and they no longer resolve from this package.

The method set, the @CallSuper markings, the ProfileLoadException clauses and the Javadoc notes all stay as they are, so this is a pure signature alignment. ProfileManager still needs its overrides checked against the new parameter types. Other implementers or callers of resetInstallId probably need the same look. A test should pin down that SdkController.initialize compiles and invokes populatePayload with its own fields, and that ProfileManager satisfies Profile with no leftover j_2 or Tracker overloads.